The sticker picker sheet, the text sheet and the paste and collage screens all override and call methods with single-letter names such as a(), b(), c(), m(), o() and t(), and use types like b, CoordinatorLayout.e and BottomSheetBehavior.a_2. None of these match the public Android support library API, so the code is hard to read, hard to review against the documentation, and fragile against library updates. The sticker sheet should be written against the real support library names, keep its current behaviour, and stay consistent with the other sheets and fragments.

Today StickerBottomSheet extends a class imported as android.support.design.widget.b and overrides a(Dialog, int). In it, it inflates bottomsheet_sticker with m(), sets it as the dialog content, and binds views. It casts the parent's layout params to CoordinatorLayout.e, asks them for a CoordinatorLayout.b with b(), and, if that is a BottomSheetBehavior, passes sheetCallback to a(...). It then builds a 2-column grid for categories and a 3-column grid for stickers, passing o() as the context. When a sticker is picked, it checks t() against PasteFrag and CollageFrag and calls c() to close. The callback type is BottomSheetBehavior.a_2, and its two overrides are both named a, told apart only by their int or float second parameter.

The cause is that these names are unclear and do not match the support library's public API. A reader cannot tell which lifecycle hook a() is, or which of the two a() overrides in the callback handles state and which handles sliding. It also ties the code to exact signatures that a real support library build would not offer. The sibling TextBottomSheet and the two fragments have the same problem, so I want one consistent mapping across all of them. That mapping is: the base class is BottomSheetDialogFragment, a() is setupDialog, m() is getContext, o() is getActivity, and c() is dismiss. The layout params are CoordinatorLayout.LayoutParams, whose getBehavior returns a CoordinatorLayout.Behavior, and the callback is a BottomSheetCallback registered with setBottomSheetCallback, with onStateChanged and onSlide overrides.

The one mapping that needs care is t(). The comment speaks of the "target fragment", but I am resolving it to getParentFragment. That is only right if the sticker sheet is shown through the child fragment manager of PasteFrag or CollageFrag. I still need to look at the call sites to confirm it. If the sheet is shown some other way, getParentFragment returns null and no sticker gets added. dismiss() still runs, so the user sees the sheet close with nothing added. I'll update the comment to name dismiss() and leave the routing logic unchanged.

I'm deliberately not restructuring anything. Renaming in place keeps the behaviour identical, so review is a matter of checking that each name maps correctly. A cleaner approach would be an interface the host implements instead of instanceof checks, but that changes how the fragments interact and belongs in a separate change. ButterKnife.a stays as it is here, because its binding call is a separate question. @SuppressLint("RestrictedApi") stays because setupDialog is marked restricted in the support library.

Some edge cases must survive unchanged. The cast to CoordinatorLayout.LayoutParams still assumes the content's parent sits in a CoordinatorLayout, and the callback is attached only when the behavior is a BottomSheetBehavior. setBottomSheetCallback sets the single callback. onSlide still dismisses when slideOffset equals -1. catAdapter and stickerAdapter are still created only when they are null, so they are reused if setupDialog runs again.

Beyond this file, TextBottomSheet, CollageFrag and PasteFrag get the same mapping, and the other affected files and any callers still need a look. A test should show a few things. Opening the sheet attaches the callback and shows the 2-column category grid. Picking a category switches to the 3-column sticker list. Picking a sticker from a sheet hosted by PasteFrag calls addSticker, from one hosted by CollageFrag calls addDrawableSticker, and dismisses in both cases. An onSlide call with -1 dismisses the sheet.